Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some take an Activity, some take a View, and one class has both. Consolidate these into a single shared helper so the tests stop duplicating it.

Today MainActivityTest has a private static text(MainActivity, int) that casts findViewById's result to TextView and returns its text as a String. Nearly every other test class in the package has an identical body under a different first-parameter type: SrhServiceActivity, MyztcReplyActivity, Activity or View. YaoYaoActivityTest carries both an Activity and a View overload. I want one shared home, a TestSupport class in the package, so each test can statically import text instead. Because callers pass either activities or views, the shared helper probably needs an overload for each, or one taking View for views and Activity for activities. I still need to confirm how TestSupport's signatures are written.

In this class I drop the private helper and add the static import. I leave prefs and today alone. I also need to check that no class keeps a local text that would shadow or clash with the import, and that callers like the MyztcActivityTest and SslkActivityTest row helpers still resolve. Then the existing assertions should keep passing unchanged.